Our Robolectric tests share one helper that keeps the main looper running until a condition holds. It is tied to the stub-server session class, even though it has nothing to do with the server. Several tests also call it with a condition that never holds, just to pause, and silently depend on its built-in five-second cap. I want a standalone looper-waiting helper in the testing package. Deliberate pauses should state their length at the call site, so the tests read honestly and the wait cost is visible.

Right now `StubSession.Companion.waitFor` loops for up to 5_000 ms. Each pass idles the main looper and sleeps 20 ms, and it stops as soon as `check()` holds. After the loop it idles the looper once more. Because the function sits in the companion, it is the only reason `StubSession` imports `Looper` and `shadowOf`, and every test imports it through the session class. Some callers pass `{ false }`: `SugarSearchTest` after an empty search and after confirming a weight, `EatJobsTest` after adding a zero weight, and `EatCameraJobTest` between two confirms. Those calls always burn the full 5 s. The reader only knows that from the helper's doc comment.

I'll move the waiting into a top-level `idleUntil` in `com.tordalin.testing` and take the companion out of `StubSession`, along with its now-unused imports. `idleUntil` should take an optional timeout before the condition lambda. Ordinary condition waits can use the default. The `{ false }` pauses then pass `5_000` explicitly, which keeps today's duration while making it visible. I'm not adding a separate "sleep" helper. The pauses still need the looper idled while background requests finish, which is exactly what the condition loop does.

Every test that imports `waitFor` has to switch: `SugarSearchTest`, `EatJobsTest`, `EatCameraJobTest` and `EatInfoJobTest`. Any remaining reference would break compilation, so a project-wide search is worth doing. The behaviour to preserve is the final idle after the loop ends, since the `{ false }` assertions depend on late work being drained. The existing suites, such as the empty-search adapter staying empty and the "232 kcal" text, are the tests that should keep passing unchanged.